The base fragment's accessor for the host activity is named `I()`, which says nothing about what it returns or that it can return null. Every caller, such as the artist "more" dialog, playlist screens, tag editors and bookmark and player fragments, reads as a puzzle, and it is easy to forget that the result may be absent once a fragment is detached. I want this accessor renamed so that its name says it gives the activity or nothing. All call sites in Kotlin and Java should follow, with behaviour unchanged.

In `BaseFragment`, `I()` is a one-line wrapper that returns `activity` as a nullable `FragmentActivity`, and only a comment says what it means. `ArtistMoreDialog` calls it in its play, queue, add-to-playlist, edit-tags, change-cover and delete-style branches. Most of these already treat the result as nullable with `?: return@let` or `?: return`, then check it against `AppCompatActivity`. The play branch instead assigns it and relies on an `is` check to catch null. The edit-tags branch passes it straight to `Navigator.openEditTags`. So the nullability is real and callers handle it, but the name hides it.

The fix is a plain rename to `activityOrNull()`. That follows the Kotlin `...OrNull` convention and sets it apart from the `requireContext` wrapper next to it, which throws. I could have removed the wrapper and used `activity` directly. But the wrapper is also called from outside the fragment, through `fragment.I()` in listeners like `AddToPlaylistClickListener`, `SongCountToastConsumer`, `DialogClickListener` and the Java `BookMarkMenuListener`. Keeping a named method keeps those call sites uniform across Kotlin and Java, and it keeps the change mechanical. I am also not changing how any caller handles null, because this is meant to change no behaviour.

Because it is a rename, every caller must change in the same step or the build breaks. That covers the other files besides this dialog: `PlaylistDetailFragment`, `PlaylistFragment`, `EditAlbumFragment`, `EditArtistFragment`, `EditResultFragment`, `BasicManagerFragment`, `NowPlayingFragment`, and Java callers such as `PlayerMenuFragment` and `BookMarkFragment`, plus any subclass I find by searching for `I()`. Java callers like `PlayerMenuFragment` call `onBackPressed()` on the result without a null check. That risk exists today and I am leaving it as it is, since changing it here would blur a rename. The other one-letter wrappers in `BaseFragment`, like `K()`, stay for now.

There is no new logic to test. The compiler is the main check that no call site was missed. After that, I would manually exercise each action in the artist dialog to confirm it still opens the same screens and dismisses as before.